Several data-binding classes, including the evaluation detail screen's binding, refer to an unclear type, androidx.lifecycle.f0_2, for the view model's observable fields. They also load the star images through a DrawableHelper class imported from a package named resources. The project should build against standard AndroidX only. The observable fields should be typed as ordinary LiveData, and drawables should come from the usual AppCompat loader. Score stars, customer info and the other bound fields must keep updating exactly as they do now.

Right now the evaluation detail binding handles field changes in onFieldChange. For local field ids 0 through 8 it casts the incoming object to androidx.lifecycle.f0_2 with a String, Integer or Boolean argument. It then passes the object to one handler per view-model property: source, evaluation score, customer name, evaluation name, viewCustomerInfo, tel, avatar URL, content and date. Each handler ORs one bit into mDirtyFlags, from 0x1 up to 0x100, and it does this only when fieldId equals BindingVariables._all. executeBindings declares its local holders for those same properties with the f0_2 type. It picks each of the five star images by calling DrawableHelper.getDrawable on the star view's context with DrawableResIds.ic_yellow_star or ic_white_star.

The problem is that these two names tie the generated binding to things outside standard AndroidX. It is unclear what f0_2 is. The view model's properties are almost certainly LiveData or a subclass of it, because the binding only ever reads their values. DrawableHelper is just a thin way to get a drawable from a context and a resource id. The other bindings import that helper from at least two packages, resources in this file and compat elsewhere, which suggests nothing consistent backs it. I want every binding to say what it means: LiveData for the observed properties, and a well-known loader for drawables.

One option is to keep a project-local DrawableHelper and just settle on one package for it. I prefer AppCompatResources.getDrawable. It has the same (Context, int) shape, so every call site swaps over directly. It also handles vector drawables and tint lists on older platform versions, which is what star icons usually need. For the property type, LiveData is the right base. Whether the view model exposes LiveData or MutableLiveData, the cast still succeeds, and the handlers only need the type to mark dirty bits.

I will leave the logic alone. The localFieldId-to-handler mapping, the dirty bit values, the _all check and the conditions that pick yellow or white stars all stay as they are. Only types and the drawable call change. One edge case: AppCompatResources.getDrawable may return null if a resource can't be resolved. The resulting drawable goes to the ImageView through the image binding adapter, which should accept null, though I'll confirm that for this file. A null score is unboxed through the safe-unbox helper, so it probably still renders every star white rather than throwing.

The same change applies to the arrears user list, evaluation score item and parking space list bindings. They have the same f0_2 casts and handler signatures and a DrawableHelper import, and the parking list also covers List and Community payloads. Other bindings probably follow the same pattern, so I'll search the project for f0_2 and DrawableHelper and convert whatever remains. I also need to check that the module that owns these classes already depends on appcompat. If it does not, the new import won't resolve.

Tests should pin down behaviour that must not shift. For each evaluation score from zero to above five, the right stars show yellow and the rest white, and a null score shows all white. A change to each LiveData sets only its own dirty bit and triggers a rebind. A fieldId other than _all returns false and does not dirty the binding. A compile-level check that no binding still refers to f0_2 or DrawableHelper would stop them coming back.